The `Event` model's accessor for substitution data is misspelled as `getSubstitutio()`. Every caller has to copy the typo, and it is easy to mistype or miss when searching the code. Please give the accessor its proper spelling, `getSubstitution()`, and update its users so the timeline's substitution rows for both teams still show the incoming and outgoing player names.

The timeline adapter's substitution branch chooses between team A and team B layouts. For the chosen side it sets `timeMarker.setLeftLine`, then reads `mEvent.getSubstitutio()` to fill the player-in and player-out text views. The getter in `Event` returns the `substitution` field, so the only fault is the truncated method name. I am renaming it in `Event` to `getSubstitution()` and updating the six call sites in this adapter, three per team branch. Keeping a deprecated alias with the old name would add little, since it is a plain model class. Any other caller in the project still needs a search, because it would fail to compile after the rename.

Behaviour should stay exactly the same. The substitution object is still null-checked. Its `getPlayerIn()` and `getPlayer_out()` results are still dereferenced without a check, and I am not changing that here. The name mismatch between `getPlayerIn` and `getPlayer_out` is a separate oddity and out of scope. A test should bind a substitution event for each team and assert that the correct side's in and out names are displayed.